The photo damage annotation screen does not hold its fullscreen state properly. The check that decides whether fullscreen needs to be re-applied after a layout pass compares the window's UI flags against values that do not match what the screen itself sets, so it keeps firing and re-applies fullscreen over and over. Each time the screen resumes, another layout listener is also stacked on, so the work repeats more with every return. Fullscreen should be re-applied only when it has actually been lost, and one resume should not add to the previous ones.

Every global layout pass calls restoreFullScreenIfNeeded, which calls setFullScreenFlag unless the decor view's systemUiVisibility is exactly 0x0F06 or 0x0F00. Those values probably come from a different flag set than the one setFullScreenFlag applies. If it sets immersive-sticky, the two layout flags, fullscreen and hide-navigation, the value is 0x1606, or 0x1600 once the user brings the bars back. Neither matches the current constants, so every layout pass reapplies the flags, which likely triggers yet another layout. I still need to check setFullScreenFlag's body to confirm the real value before I change the constants.

The second problem is in onResume. It passes a fresh lambda to addOnGlobalLayoutListener each time, and nothing ever removes it, so listeners pile up across resumes. I will store one OnGlobalLayoutListener in a field, fullScreenListener. In onResume I will remove it first and then add it again. Removing a listener that is not registered does nothing, so the first resume works too. I could instead remove it in onPause, but remove-then-add keeps the change in one place and still leaves exactly one listener. I will also update the comment so it says the accepted values are setFullScreenFlag's flags, with or without the two bar-hiding bits.

A test should check three things. After several pause/resume cycles, exactly one listener is registered. After setFullScreenFlag, a layout pass does not call it again. When the bar-hiding bits are cleared, the state is still accepted and fullscreen is not forced back.